When the user taps a tab in the indicator, the registered page-change listener is told that the previous page and the new page are the same. It should receive the page that was selected before the tap, just as it already does when the user swipes.

Tapping a tab calls `viewPager.setCurrentItem(select, false)` from the indicator's select listener. That fires `onPageSelected`, which reads `indicator.getCurrentItem()` as the previous page. The indicator has probably already moved to the tapped item before it notifies us, so `pre` equals `position` and `onIndicatorPageChange` gets a bogus "from". Swiping works, because the indicator is only updated inside `onPageSelected`, after `pre` is read. The select callback already passes `preSelect`, which is the value we need.

So I'll keep `preSelect` in a field, `tabPreItem`, when a tab is tapped. In `onPageSelected`, I'll use it only when `pre == position`. That leaves the swipe path unchanged and avoids reordering how the indicator updates. The field keeps an old value after swipes, but the check only falls back to it in the tap case, where it has just been written. A test should check that a tap from 0 to 2 reports (0, 2) and that a swipe from 1 to 2 still reports (1, 2).